The drag-and-drop question screen, where the learner pairs answers with places by tapping them in a web page, is built through helpers with unclear names and an older fragment type that is going away. The page setup should work against the new drag-and-drop question screen and the shared page-style contract, using the platform's own calls for the context, theme colours, right-to-left layout and text trimming. The page must look and behave as it does now, with the same colours, direction, pair limit and render-finished handling. This keeps the question working and the setup readable.

Case 28 of DispatchAction builds the pairing page. Today it casts the primary object to DragAndDropQuestionFragment and gets its context through an unclear accessor, C(). If there is a context, it builds the page. The text direction and alignment come from LocaleUtils.isRtl(). Three answer colours are resolved through an unclear D.j_2.b(context, id) helper and passed to AppExtensions.toHexColor. The finished builder goes through an unclear Cg.p_2.I call before setHtml. The render-finished callback is a WeakReferenceAction holding the fragment through a WeakReference with code 16. Another case, the reply sheet near the top of invoke, also gets its context with C().

The drag-and-drop screen is now a Kotlin fragment, WebViewPresenter, in package draganddrop. It exposes getBinding(), getBridge() through its bridge property, and htmlConstants as a lazily injected ArticleHtmlRenderer. DragAndDropBridge now takes a WebViewPresenter, and DispatchRunnable kind 28 calls onIdPairsUpdated on it. So DispatchAction has to cast to the new type, and the WeakReference's type parameter has to follow. Once the type changes, C() no longer fits. getContext() is the plain Fragment accessor and keeps the null check meaningful, so I switch both places that read the context.

For the rest, I use named calls with clear intent in place of the unclear helpers. Colours come from ContextCompat.getColor with the same three resource ids, still passed through toHexColor. Trimming the assembled page goes through kotlin.text.StringsKt.trimIndent. The page is written with a leading newline and one line per statement, so trimIndent fits what the old call appears to do. It is still worth comparing the output once. Direction and alignment come from ViewUtilsBase.isRtl(). HtmlConstants moves to app.html as an interface with viewportMeta, fontFaceEncodedCss, getBaseStyle and getThemeStyle. ArticleHtmlRenderer implements it, and SheetUtils.buildHead takes it, so the import here changes to match. WeakReferenceAction becomes CallbackDispatcher with the same reference and code 16. I still need to check that CallbackDispatcher's code 16 reaches WebViewPresenter.notifyReady(), since that is what sizes the question before the saved pairs are shown.

I leave the behaviour alone. With no context nothing is built. The pair count is still selectColors.length, because each colour index is pushed twice. The script is unchanged, and getAnswers still reports [first, second] sorted by index, with second null for a half-made pair. Horizontal scrolling is still turned off only when getWebView() returns non-null. The callback still holds the fragment weakly, so the view does not keep a dead screen alive. After onDestroyView the reference can be cleared, and whatever CallbackDispatcher does must tolerate that. Colour resolution now depends on the context's theme, so light and dark themes should still give the right colours.

Elsewhere, the bridge has to be registered with the web view under the name the script calls, Android. ExpandableHtmlView now exposes jsInterfaces, probably for that purpose, and that part of case 28 needs a look to confirm the bridge goes in. WebViewPresenter.onViewCreated is what calls DispatchAction with kind 28 and the answers markup. Any other references to DragAndDropQuestionFragment, LocaleUtils or the old presentation.HtmlConstants probably need updating too.

A test should check several things. With a right-to-left locale, the page carries dir rtl and right alignment, and with left-to-right it carries ltr and left. The three colours appear as #RRGGBB from the theme resources. initialIndices is given the number of select colours. The page starts with no leading indentation. A pair reported by the script reaches onIdPairsUpdated and is stored in state.html before onAnswered runs. The render-finished callback does nothing once the fragment is gone.